Registering a new account currently drops the password and zip code that the user enters. Registration only sends membership number, date of birth, email and empty names, so the new account is created without credentials or location. The password and zip code should be included in the registration.

In CreateAccountViewModel the success path calls createAccountUseCase.createAccount with membershipNumber, the date of birth and email read from formInputState, and empty first and last names. The form already holds a "password" entry, and zipCode is already available here because event.onLogin receives it after the success tracking call. Neither value reaches the use case, so the registration request never carries them. The fix is to pass password = formInputState "password" value and zipCode = zipCode, force-unwrapping the password the same way email and date of birth are unwrapped.

CreateAccountUseCase.createAccount has to gain password and zipCode parameters. I make them nullable with null defaults so other callers still compile. The use case then forwards them into RegistrationBodyDto, which probably needs those fields added too. The comment above the call says setMembershipNumber and setZipCode must run first because their getters throw when the value is absent, so the ordering assumption stays as it is. A test should check that the registration body carries the password and zip code the user entered.